The filter popup in the video-on-demand list cannot be driven with a TV remote. Moving the D-pad through the region, type and year columns does not choose anything. Centre and Menu pressed inside the popup never reach the screen, so they neither apply the filter nor close the popup. Rows far down a long list, such as the older year ranges, ignore clicks. Refreshing after a filter reloads the plain category instead of the filtered results.

Remote users should be able to pick options by moving onto them, press Centre to filter and press Menu to close without applying. Refresh should reload whatever is currently shown.

Today the filter lists only react to item clicks. `onItemSelected` on them is empty, so moving the remote's focus onto a row does nothing. The popup is its own window, so key events from it go to the focused list and never reach the Activity. That means `onKeyDonw`, which handles Centre for filtering and Menu for closing, is never called while the popup is up. The click handler also has a guard, "避免一次点击选中两个分类", that checks `parent.getChildAt(pos)` for null. `getChildAt` takes an index among the visible children, not an adapter position. Once a list is scrolled, any row whose position is beyond the visible child count returns null and the click is dropped. The long year list hits this most often, for example 2010-2014 near the bottom. The fix is to subtract `getFirstVisiblePosition()` before the lookup.

For picking by movement, I will make `onItemSelected` forward to `onFilterItemClickListener.onItemClick`, but only when `parent.hasFocus()`. The reason is that losing focus resets each list with `setSelectionFromTop(0, 0)`, which also fires a selection. Without the focus check, just leaving a column would overwrite the user's choice with row 0.

For keys, I will attach a `View.OnKeyListener` to all three filter lists that passes ACTION_DOWN events to `onKeyDonw` and returns its result. I considered overriding dispatch on the popup window, but a listener on each list is smaller and keeps the existing key logic in one place. Arrow keys that `onKeyDonw` does not use should still fall through and move focus between columns. I need to check that it returns false for them.

Scrolling on focus gain has a timing problem. The focus handler calls `setSelectionFromTop(cacheIndex + 1, filterTopSize)` immediately. After focus arrives, though, the ListView selects whichever row is nearest the previous focus, which undoes the scroll. Worse, with the new selection forwarding, that would also change the choice. Posting the scroll to the list's queue lets it run after that selection settles. I will do this in a small helper used by all three lists.

Refresh has a state problem too. The refresh button always calls `getFilmsByMenuRun`, so refreshing an empty filter result brings back the category list while the header still says it is a filter. I will branch on `resultState == RESULT_STATE_FILTER` and call `getFilmsByFilterRun` in that case. `setClassPositon` must then reset `resultState` to `RESULT_STATE_MENU` when the class changes. Otherwise a refresh after switching class would still run an old filter. The year options have a related issue: they are rebuilt by appending, and today only `setClassPositon` clears `filterYear`. If the filter info is loaded again without a class change, probably through this refresh path, the years would be duplicated. So I will clear `filterYear` where the list is built and update the comment.

Tests should press real keys through the popup's view root, so that focus moves and key routing happen as they do on a device. From the first region, two downs reach 美国. Two rights reach the years, with types left on 全部. Moving down to 2010-2014, a row far below the first screen, then pressing Centre should give "筛选：美国、全部、2010-2014". Menu, Up, Menu should close the popup and leave that result unchanged. A second test should produce an empty filter, press refresh, and confirm the filter query runs again rather than the category query.